The emotions bottom sheet computes its peek height from a screen-height helper called through an opaque, unreadable name. It and other sheets and popups should call the utility library's clearly named screen-height method instead, so the sizing code is readable and maintainable.

Right now `getPeekHeight` in `EmotionsFragment` returns `(int) (x_2.c() * 0.3571)`, and its comment explains the fraction in terms of `x_2.c()`. That name says nothing about what it returns. Judging by how it is used for heights, it is probably the screen height. I will switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenHeight()`. The multiplier and the truncating int cast stay exactly as they are, and I will update the comment to match. The example value, 2000 giving 714, is unchanged.

The same rename has to be applied wherever `x_2.c()` appears. That includes the game emotion fragments, the voice comment popup, the online popups, and the song and voice sheets. Where `i_2.c(...)` is used for dp values, it becomes `ConvertUtils.dp2px`. I am not adding a local wrapper, because the library method already has a clear name. A test should confirm that the peek height still equals the truncated product of 0.3571 and the screen height.